Several upload tests hardcode the media host in the URLs they check. They break whenever the configured upload domain differs from the literal they expect. The tests should follow whatever domain the app is configured with, so that changing the host does not make them fail falsely.

In RichTextEditorTest, after publishing a post, the test checks that the second content element's "image" URL starts with a fixed host string. The other upload tests have the same problem. ShortVideoTest cuts the video URL at ".example/" to get the stored key. AudioRecordTest strips a fixed host prefix, and that host differs from the one in the rich-text test. The assertions are tied to literal hosts rather than to the app's upload configuration, so they fail as soon as that configuration changes.

For the rich-text image prefix, I'll assert against QiniuConstants.DOMAIN, which the upload code probably also uses to build URLs. I still need to check whether DOMAIN includes a trailing slash. In the video and audio tests only the object key matters, so I'll strip any scheme and host with a regex for http or https up to the first slash. That covers both schemes and any host. The video test should still confirm that the uploaded bytes match under the derived key, and the audio test that the bytes stored under it begin with a RIFF header.